The XML binding classes for the folder management descriptors, and the ones in the other modules, still compile against the old BEA packages: com.bea.xml for the XmlBeans core types and weblogic.xml.stream for the streaming input types. That ties the project to WebLogic-provided libraries, and it will not build or run where those jars are not present. The classes should depend only on Apache XmlBeans. The parsing and validating-stream entry points should stay as they are, with the same names and the same behaviour, so that existing callers keep working.

DescriptorsDocument is an XmlObject sub-interface with a nested factory of static parse and newValidatingXMLInputStream methods. Each of them delegates to XmlBeans.getContextTypeLoader() with DescriptorsDocument.type and an optional XmlOptions. Today SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions come from com.bea.xml. XMLInputStream comes from weblogic.xml.stream. The stream-based overloads also declare weblogic.xml.stream.XMLStreamException by its fully qualified name, not through an import, so those references have to change where they stand, not just in the import block.

Apache XmlBeans keeps the same class names under org.apache.xmlbeans and provides the old streaming API under org.apache.xmlbeans.xml.stream. That makes the migration a package rename. No code has to be rewritten. I am choosing to move to org.apache.xmlbeans.xml.stream rather than drop the XMLInputStream overloads or switch them to StAX. Dropping or switching them would change the public signatures that callers may rely on. These overloads are deprecated in XmlBeans, but keeping them preserves source compatibility for now. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Whether the compiled type-system resources under that package load correctly with the Apache runtime still needs a look, because that is where a mismatch would show up at runtime and not at compile time.

The same rename has to go through every binding class in the project: the cp, r02H, r02R, r02G, mbt, sc and rdr packages, plus any Impl classes that extend the BEA runtime. The build dependencies need to swap the WebLogic jars for the xmlbeans jar. A test should parse a sample descriptors XML through DescriptorsDocument.Factory.parse and check the result's schema type. Ideally it should also run it through the XMLInputStream overload, to confirm that the type loader resolves DescriptorsDocument.type under the new runtime.